Parsing RFC 3339 timestamps goes wrong in several ways. Values ending in "Z" for UTC do not parse reliably. Values with more than three fractional-second digits, such as microseconds, come back as the wrong instant, shifted by however many milliseconds the extra digits spell out. Calls to format and parse from several threads at once can also produce garbled dates or spurious exceptions.

These timestamps come from outside systems, so this breaks real data. UTC and high-precision times should parse to the correct instant, and the utility should be usable from concurrent code.

Both format and parse share RFC_3339_DATE_FORMAT, and the parse javadoc says it is a java SimpleDateFormat. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's results. I could switch to a ThreadLocal or to java.time, but that would mean reworking the fallback between whole and fractional seconds inside parse. Making both static methods synchronized is the smallest fix and keeps behaviour the same. The contention cost is probably acceptable for a utility like this. If any other code in the class touches the shared formatter outside these two methods, it would need the same lock, so I should check that.

For UTC input, convertZToOffset turns a trailing "Z" into "+000". The Z pattern letter expects a four-digit offset such as "+0000", so the three-digit form probably fails to parse or is read wrongly. Changing the replacement to "+0000" fixes that, and the javadoc and inline comment should say the same.

Fractional seconds have a separate problem. The S pattern counts milliseconds, not a decimal fraction, so ".123456" would be read as 123456 ms, roughly two minutes too far. Before either branch strips the offset colon or converts Z, I truncate the fraction to at most three digits. The regex only matches a dot followed by three digits and then one or more further digits. Nothing else in an RFC 3339 string has a dot, so it only affects the fraction. Fractions of three digits or fewer pass through untouched. Doing the truncation first keeps it independent of how the offset is rewritten afterwards.

Tests should cover several cases. A "Z" timestamp should parse to the same instant as the matching "+00:00" one. A microsecond or nanosecond value should parse to the same Date as its truncated millisecond form, in both the offset and the Z branch. Null and empty input should still return null. A concurrent test should run many threads through format and parse and check that every result round-trips correctly.